The base class for scheduled game tasks spells its task-configuration field "myGakeTaskConfig", and its public getter and setter repeat the typo (getMyGakeTaskConfig / setMyGakeTaskConfig). Constructor and setter parameters for the user service are written "gameUSerSerVice". These names make the code harder to read and search, and the typo spreads into every caller: the task list page, the task base class and the concrete thread class. The field, its accessors and these parameters should use correct names, with every caller still compiling and no change in behaviour.

Today AbsGameTaskThread holds the task configuration in a protected field named myGakeTaskConfig. It exposes it through getMyGakeTaskConfig and setMyGakeTaskConfig, and both constructors take it under that name. The service argument in the constructors and in setGameUserService is called gameUSerSerVice, even though the field it is assigned to is already gameUserService. The field is also read directly when logging a RejectedExecutionException in the two scheduling methods, where its getDescription() is put in front of errorSuffix.

There is no functional bug here, only misspellings. But the field is protected and the accessors are public, so the typo has spread. GameTaskThread reads the field directly in run(). SGSDGameTask calls taskControler.getMyGakeTaskConfig() for getGameTaskName(). ShowTasksFilter calls t.getMyGakeTaskConfig() to build its table of running tasks. Anyone who searches for "GameTaskConfig" misses all of these places.

I am renaming in place: the field becomes myGameTaskConfig, the accessors become getMyGameTaskConfig and setMyGameTaskConfig, and the parameters become gameUserService. I considered keeping the old accessors as deprecated delegates to protect callers. I don't think it is worth it. The callers are in this codebase and I am updating them together, and keeping two names for one property would undo the clean-up. Renaming the parameters to match the field is harmless: this.gameUserService = gameUserService still assigns the field, because the explicit this qualifier tells the two apart.

While I'm in GameTaskThread, I'll make its own constructors and its run() use the new field name. I'll also tidy the loop that runs base tasks, giving its variables clearer names and dropping the casts on mainForm.getTaskMap().get(...). Those casts can only go if the map is already typed to hold GameTask values, so I need to check that declaration. The bean name lookup there moves into a small package-private helper that returns the name unchanged, so class loading behaves as before. SGSDGameTask and ShowTasksFilter only need the getter call renamed.

Edge cases come from anything that finds the property by name rather than through the compiler. If any page, template, configuration file or reflection code refers to "myGakeTaskConfig" or a bean property "myGakeTaskConfig", the compiler will not flag it. It would then fail or show nothing at runtime, so I need to search text files, not just Java sources. The same applies if instances of this class are ever serialized by field name, though that is probably not the case for a Runnable holding a ScheduledFuture. Any other subclass of AbsGameTaskThread that touches the protected field must also be updated, so a full build is the real check.

A test should pin down that the rename keeps behaviour the same. A GameTask passed to either constructor comes back from getMyGameTaskConfig(). setMyGameTaskConfig replaces it. The service passed to the constructor, or to setGameUserService, is what getGameUserService returns, which confirms the parameter rename did not leave the field unassigned. getGameTaskName() on an SGSDGameTask still returns the config's description. The running-tasks page still lists each task's description in the "Task" column.